After a user opens a notice from the notice list, reads the detail, and comes back to the list, pulling up to load more does nothing: no further notices appear. The list should stay live after the user returns from the detail screen, so that load-more adds the next page. That page includes the notice just read, which now sorts after the unread ones. The existing test should cover this flow.

NoticeActivity registers itself with EventBus in onCreate, before the first request, so that the posted result reaches updateListView. It unregisters in onStop. Opening NoticeDetailActivity stops the list. When the user comes back, the activity is restarted and resumed, but onCreate does not run again, so it never re-registers. Any later request from onLoadMore posts its result to nobody, and the adapter never grows. I could re-register in onStart instead. But keeping the registration in onCreate and moving the unregister to onDestroy matches the lifetime of the request the activity owns, so I'm pairing them that way. The comment above the register call has to change to say onDestroy.

In the test I keep the ActivityController for the notice screen instead of calling get() on it at once, so I can drive it through pause, stop, restart, start and resume after the detail screen is shown. Then I call onLoadMore with the pl_notice_layout view and wait for the adapter count to go from 2 to 3. That count pins down that the load-more result is delivered after returning. The test's comment notes that the new entry is the notice just read, with status 1, placed after the unread ones. The existing check that main shows "1条未读" stays in place.